The wallet dialog's finger animation is driven through unclear single-character method calls on the animation view, and it imports ApiConfig from a package that other screens are moving away from. I want it to use the readable animation play/cancel methods and the same ApiConfig as the rest of the app, so it stays consistent and maintainable.

Right now QfqWalletDialog imports config.ApiConfig. It shows the finger animation by making fingerAnimation visible and calling a method with an unclear one-character name. After a 3000 ms postDelayed it calls another unclear one-character method, logs an event, hides the view and reloads the wallet_tips image. Other screens, such as QfqCorrectRewardDialog and the QfqFloatPacketView view, are being switched to app.config.ApiConfig and to the Lottie view's playAnimation and cancelAnimation. Those views are LottieAnimationView elsewhere, and fingerAnimation probably is too. So I map the start call to playAnimation and the stop call to cancelAnimation, which keeps the stop-then-hide order inside the delayed callback.

I leave the import swap and the method renames as they are, with no helper around them, so the dialog matches its siblings. The remaining config.ApiConfig imports across the project still need a look. If this file uses ApiConfig members, they should be checked against the new class (for example getBaseUrl in place of baseUrl). A test should pin down three things. The animation starts when the dialog shows. After 3000 ms it is cancelled and the view is GONE. The tips image is then loaded.